The add-to-cart request URL in NewsAdapter is assembled through a long `new StringBuilder(String.valueOf(...)).append(...)` chain, and it is hard to read or check against the expected query string. Make it plain string concatenation with identical output, to match the adapters being cleaned up alongside it.

Today the click handler builds the cart URL by starting a StringBuilder from `String.valueOf(HttpServerUrl.AddShopcart)`. It then appends `?stockId=`, the item's stock id, `&storesId=`, the store id, `&type=`, `"0"`, `&num=`, and `"1"`, and calls `toString()`. Nothing is wrong with the result. The chain just hides a simple query string behind ceremony, and the separate appends of `"0"` and `"1"` scatter what are really fixed parts of the URL. NearStoreAdapter and HistoryAddressAdapter are getting the same rewrite, so this one should match.

I'm using `+` concatenation and folding the constants into a single `&type=0&num=1` literal. Java's `+` renders null as "null", just as `String.valueOf` and `append` do, so a null base URL or id gives the same text as before. There is still no URL encoding, and that stays as it is. Headers, the listener and `BaseEntity` parsing don't change. A test should assert that the string passed to `startRequest` is the same for sample stock and store ids, null ids included.